The instance fields in CategorySortDialog that hold the sort-order values and display texts are named sSortOrderValues and sSortOrderTexts. In this codebase the s prefix marks static fields, but these are final per-instance fields filled in the constructor. Anyone reading them could assume state is shared between dialogs. They should follow the instance naming convention, in step with the matching cleanup in the sibling sort dialogs. Behavior must not change.

Today CategorySortDialog declares two private final instance arrays, sSortOrderValues (int[]) and sSortOrderTexts (String[]). The constructor fills them from the category_sort_by_value and category_sort_by resources. The texts array goes to the SortByAdapter. In onItemClick both arrays are indexed by the clicked position to build the listener callback. Nothing about them is static, so the s prefix misleads: it reads like a class-level cache shared across dialog instances. SortDialog has the same problem, and the cleanup I'm doing there uses the m prefix for instance members. mListener in this class already follows that convention.

The fix is only a rename, to mSortOrderValues and mSortOrderTexts. I'm not turning these into real statics. That would mean caching resource-derived arrays across configuration or locale changes, and it would change behavior. Since both fields are private, every use is inside this file: the two declarations, the two assignments in the constructor, the adapter construction, and the two reads in onItemClick. I'll leave the comment about the two arrays sharing length and order alone; it still holds. The position != categoriesSort check stays as it is, because this task is only about the two array fields.

No logic changes, so a test only needs to confirm that choosing a different row still passes the matching text and int value to onCategorySortOrderClick and dismisses the dialog. The build compiling is the main check that no old reference is left.